On the goods screen, the drawer's back button only hides the filter panel and shows the main back icon; it does not close the drawer the normal way. Also, a keyword picked on the separate search page is ignored when it comes back. The back button should close the filter drawer properly. The returned keyword should filter the list just like typing in the search box.

Today the iv_drawer_back click handler sets ll_filter to GONE and makes iv_back visible. That fakes a close: the DrawerLayout dl_goods still believes the drawer is open, and the panel just disappears without animation. Calling dl_goods.closeDrawer(ll_filter) lets the layout own the state and keeps it consistent with swipe-to-close. If other code probably keys iv_back visibility off drawer listeners, that still needs a check.

For search, the activity has no onActivityResult, so whatever the search page sends back is dropped. I'll override it and, when requestCode and resultCode are both 1 and data is non-null, put the "keywords" extra into et_search. Then I'll set keyWords from the field, reset mPage to 1 and call showList(true), the same path the search box takes. I need to confirm the search page is started with request code 1 and returns result 1. A test should check that a returned keyword lands in the field and reloads page one.